The call receiver recognises incoming SMS by comparing the intent action against a hand-typed string literal. A typo there would silently stop SMS filtering. The receiver should match the platform-defined action for a received SMS, so the check stays correct and readable.

In onReceive, CallReceiver starts CallFilterService for one branch. In the other branch it checks intentAction.equals("android.provider.Telephony.SMS_RECEIVED") before it reads the bundle and fills smsBody and smsNum. The literal is the right value, but nothing checks it when the code is compiled. I will compare against Telephony.Sms.Intents.SMS_RECEIVED_ACTION and import android.provider.Telephony. Behaviour should not change, because the constant holds that same action string. I keep equals on intentAction as it is. The surrounding logic stays the same.

The same cleanup applies where blocked SMS are written back to content://sms. There the magic numbers for status and type become Telephony.Sms.STATUS_NONE and Telephony.Sms.MESSAGE_TYPE_INBOX. The read value stays at 1. These Telephony classes only exist from a certain API level, so I need to check the project's minSdkVersion. A test should send an SMS_RECEIVED broadcast and assert that the SMS branch runs. It should also check that other actions still reach the service branch.